On the accounts list screen, the network status banner sometimes hides too soon. A banner shown shortly after an earlier one is cut short by the earlier hide, so it can vanish well before its 15 seconds. A hide can also still be pending after the screen closes. Separately, the filter's start and end dates are built with the device locale. That can turn the digits into non-ASCII numerals the backend cannot read. Dates sent to the server should always be in plain Western digits.

The network callback in AccountsListActivity shows networkStatusBannerContainer. It then posts a delayed runnable on `handler` that sets the banner GONE after 15000 ms. Nothing cancels earlier posts, as the existing comment admits, so an older hide fires during a newer banner's window. Before posting the new hide I will call handler.removeCallbacksAndMessages(null), so only the latest hide is ever pending. Passing null clears everything on that handler. That is fine only if the handler carries nothing but banner hides, which I should confirm. Tagging each runnable would be the alternative. The same call belongs in onDestroy, before super.onDestroy(), so no hide outlives the activity.

In the filter dialog's apply listener, startDate and endDate come from String.format with no locale. Under a locale such as Arabic, %d and %02d can produce non-ASCII digits, and the "yyyy-MM-dd HH:mm:ss" string the server expects breaks. Passing Locale.US pins the digits. The two-column and three-column screens format with SimpleDateFormat under Locale.getDefault() for the same kind of string, so they switch to Locale.US as well. A test should show two banners in quick succession and check that the second stays visible until 15 seconds after it appeared. A second test should apply a filter under a non-Latin-digit default locale and expect dates like 2024-04-01 00:00:00.